The game zone adapter does not compile cleanly against the current libraries. It calls `RequestOptions.T(...)` for the Glide placeholder and `CustomTabColorSchemeParams.Builder.b(...)` for the custom tab toolbar colour. These names are unclear and are not the documented APIs. It also pulls `dpToPx` from a gallery-specific utility class. The game list should keep working as it does today: a coloured placeholder until each icon loads, a 6dp item margin, and a dark custom tab toolbar colour. It should do this using the standard library calls and the shared display helper used elsewhere in the app.

Right now the adapter's item holder adds a 6dp margin, but only when the container's layout params are `MarginLayoutParams`. The pixel value comes from `Utils.dpToPx` in the folder gallery util package. In binding, each item loads `model.getIconUrl()` through Glide, with a random placeholder passed via `RequestOptions().T(...)`. The click handler builds a custom tab, setting colour resource 2131099690 on the dark scheme through `CustomTabColorSchemeParams.Builder().b(...)`. The single-letter methods are the problem. Their meaning is unclear from the names, and they are not the named Glide and androidx.browser APIs. The gallery `Utils` import also ties a game adapter to an unrelated package.

The comments around the calls already say what is intended: a placeholder colour shown until the icon loads, and custom params for the dark scheme only. So I'll switch to `placeholder(...)` and `setToolbarColor(...)`, which are the documented ways to do exactly that. The sibling adapters (`HomeGamezopAdapter` and the other game zone adapters) are getting the same treatment. For `dpToPx` I'll use `app.media.DisplayUtils`, matching `HomeGamezopAdapter`, rather than `DimensionUtils`, which another adapter uses. I still need to confirm that `DisplayUtils.dpToPx` returns the same int pixel conversion. Nothing else should change: the `instanceof` guard, the `requestLayout` call, the colour resource id and `COLOR_SCHEME_DARK` all stay as they are. The comment above the margin code still mentions `Utils.dpToPx` and probably needs updating.

To test, I'd check that the margin applied equals `DisplayUtils.dpToPx(6)` on all four sides when the params are margin params, and that nothing is applied otherwise. I'd check that the image request carries the random placeholder. I'd also check that the built custom tab intent has the dark-scheme toolbar colour set.